The image compression listener used by the photo picker refers to its interfaces and helpers by short, opaque names such as l_2, i_2 and rg.Intrinsics, with methods called a and b. This makes it hard to see which library callback is being implemented or which method handles success versus failure. It should be written against the libraries' real published API (Luban's OnNewCompressListener, PictureSelector's OnKeyValueResultCallbackListener and Kotlin's Intrinsics), with the same behaviour.

Right now CompressListener implements i_2 and holds an l_2 callback. Its b(String, Throwable) is the error path, which calls callback.a(str, null) so downstream code falls back to the original path. Its a(String, File) is the success path, which null-checks compressFile through Intrinsics.f and passes back the absolute path. None of this is clear from the names alone. I am mapping each one to its real counterpart: onError and onSuccess of OnNewCompressListener, onCallback of OnKeyValueResultCallbackListener, and Intrinsics.checkNotNullParameter. I am not adding comments or aliases on top of the cryptic names, because real names are what make the code checkable against library documentation.

The mapping has to be consistent across files. ImageCompressor constructs CompressListener with its callback and hands it to Luban's setCompressListener, so its types and calls must move to the same names at the same time. Other classes that use the same opaque Kotlin helpers probably need the same treatment.

The behaviour must not drift. A failure still reports the key with a null path, and a success still reports the absolute path. A test with a recording callback should pin down both outcomes. It should also check that a null compressFile is rejected with the "compressFile" parameter name.